The enum classes disagree on how they report misuse: most call ErrorReporter.report, and at least one calls ErrorReporter.throwIllegalArgument. BrandingColorPreset and the other enums should all report invalid getNumber and valueOf calls through one common error-reporting entry point. Then the behavior is uniform and easier to maintain.

Today BrandingColorPreset's getNumber calls ErrorReporter.report when invoked on UNRECOGNIZED and then returns 0. Its descriptor-based valueOf does the same when the descriptor belongs to another type, then returns null. The sibling enum TakesType uses throwIllegalArgument for the same two cases, so it is unclear from a call site what happens. I want every generated enum to go through one method, reportError, with the messages kept word for word. The fallback returns of 0 and null stay as they are, since whether reportError returns or throws decides if they are ever reached.

I change both call sites here and apply the same edit across the other enum files. I leave the existing comments that describe the "if report returns" fallback as they are. Whether reportError already exists on ErrorReporter, and whether report and throwIllegalArgument keep other callers, still needs a look. A test should check that getNumber on UNRECOGNIZED and valueOf with a foreign descriptor both go through reportError with the exact messages.